The search-screen click path in the click handler still asks for runtime permissions and checks rationale through the project's own permission compatibility helper. We want this path to use the standard AndroidX activity permission calls instead, so there is one fewer in-house wrapper to maintain. The click behaviour must stay exactly as it is today.

In the click handler, when the target opens the search screen and Permissions.hasPermissions reports that some are missing, the code asks whether any permission needs a rationale. If one does, it takes the activity from a WeakReference, returning early if that is null, and requests the permissions with request code 0. If none does, it requests them directly. Either way the click returns without starting the activity, and a later click opens search once everything is granted. All three calls currently go through PermissionCompat. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments, so I swap them in one for one and replace the PermissionCompat import with androidx.core.app.ActivityCompat.

I keep the branching, the request code and the early returns unchanged so the behaviour is the same. I need to check whether anything else in the project still uses PermissionCompat before deciding whether it can go. A test should confirm that a click with missing permissions only issues a request with code 0 and does not start the search activity, and that a click with every permission granted does start it.